The apps screen fragment is hard to follow and maintain. Its lifecycle and view-setup overrides have opaque one-letter names, and it relies on unclear helpers for view lookup, coroutine launch, the Hilt context wrapper and the view-model factory. Two lifecycle callbacks mark themselves as called without running the base Fragment logic. There is also no single clear place that puts a published screen state into the two lists. I want the fragment expressed through the standard AndroidX and Hilt entry points, with the same behaviour, so it can be read, reviewed and tested like the sibling games, info and interesting fragments.

Right now the fragment's view setup lives in a method called `F(View)`. It finds the three views through `com.bumptech.glide.c.v`. A second attach path is `v(f.h host)`. Coroutine collection starts through `X1.t_2.f` on `androidx.lifecycle.L_2.f(getViewLifecycleOwner())`. The Hilt bits go through `p0.f_2.f` and `p0.f_2.b`, and the context wrapper is built with `new FragmentContextWrapper(...)` in two places. I can't tell what these names mean from the names alone, so nobody can check that the fragment really overrides `onViewCreated` and `onAttach(Context)`. The sibling fragments are being moved to the plain AndroidX and Hilt names at the same time, and this one should match them.

The mapping follows what each call does at its call site. `F(View)` takes the root view, fills the binding and wires adapters, so it becomes `onViewCreated(View, Bundle)`. The lookups become `ViewBindings.findChildViewById`. The collection launch keeps its arguments: the view lifecycle owner's scope, a null context, the collector and the flag value 3. It goes through `CoroutineLauncher.launch` with `LifecycleOwnerKt.getLifecycleScope`. I build the collector as a lambda over the continuation. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, which is the Hilt factory, not a direct constructor call. Because the field is typed `FragmentContextWrapper`, I cast the result in `initializeComponentContext`. The get-context flag uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory uses `DefaultViewModelFactories.getFragmentFactory`.

I'm not keeping `this.mCalled = true` in `onAttach(Activity)` and `onDestroyView`. That only satisfies the "super was called" check and skips whatever the base class does. Both now call `super`. The binding is still nulled in `onDestroyView` after the super call.

One edge case needs care. The base `onAttach(Context)` probably forwards to `onAttach(Activity)` when a host activity exists, so both overrides can now run in one attach. Each calls `initializeComponentContext`, which returns early once `componentContext` is set. Injection is guarded by the `injected` flag, so it still happens once. The precondition in `onAttach(Activity)` compares the existing wrapper's activity against the argument. On a normal single attach, that activity is the same one, so the check should pass. Still, this ordering is worth confirming by hand.

I'm also adding a method on the fragment that puts a state on screen. For an `AppsSuccess` it replaces the apps adapter's items, calls `notifyDataSetChanged`, and sets the category adapter's selected category before submitting the category list. Any other state leaves both lists alone. Probably the collector in `AppsStateCollectorKt` calls it. I still need to look at that file so its signature matches the `(this, continuation)` call, and check that `appsAdapter.items`, `categoryAdapter.selectedCategory` and the `AppsSuccess` fields are reachable from here. The new imports (`LifecycleOwnerKt`, `ViewBindings`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `CoroutineLauncher`) have to resolve.

For tests, I want a few things pinned down. Inflating a layout with a missing view should still throw with that view's id, because `i` tracks the first lookup that fails. A successful state should replace the apps list rather than append to it, and it should set the selection before the category list is submitted. A non-success state should change nothing. Injection should run exactly once across both attach callbacks. After `onDestroyView`, `binding` should be null. Reattaching with a different activity should still trip the "onAttach called multiple times" precondition.